The hot-patch guard at the top of each method in this title view, and in the other patchable classes, still calls `accessDispatch` on the handler returned by `PatchDispatcher.getPatch`. That handler's entry point is now named `dispatch`, so every call site should use it. The class ids, method ids, argument arrays, return casts and the fallback to the normal method body must all stay exactly as they are. The goal is that a registered patch keeps running in place of the method body after the rename, and that nothing changes when no patch is registered.

Every public and private method in this view opens with the same guard. It asks `PatchDispatcher.getPatch` for a handler under a class id and a method id, for example 2863 with 1 through 18. If a handler is there, the method calls `accessDispatch` on it, passing the method index, an `Object[]` of the arguments and `this`, and then returns early. If no handler is there, the real body runs. The constructor is the exception: it uses an if/else, so when a patch exists, nothing is inflated and none of the view fields are assigned. The click listener inside the constructor uses its own class id, 2864, and there `this` is the anonymous listener, not the view.

What needs to change is the name of the call on the handler. It should be `dispatch`, matching how the handler's interface is presumably declared now. The same guard pattern runs through `BusCitySelectTitleViewNew`, `RoomListAdapter`, `MergeRobPayAdapter2` and more. They all have to move together, or some call sites will point at a name the handler type no longer has.

I am keeping this a pure rename at each call site. The guard code suggests a couple of tempting detours. Each guard calls `getPatch` twice, once to test it and once to use it, and caching the result in a local looks cleaner. But that changes the code shape across many generated-style guards, and it could subtly change behaviour if the registry is updated between the two lookups. That belongs in a separate change. I could also leave an `accessDispatch` alias on the handler type that forwards to `dispatch`, which would avoid touching call sites. That leaves two entry points for patch authors to reason about, and whether the handler type allows it still needs a look. Renaming the calls directly keeps one name.

The details that must not drift are the arguments themselves. The index passed to the call must equal the second id given to `getPatch`. Booleans in `setClickable` and `SetSwitchButonEnable` are boxed as a `Byte` of 1 or 0. Ints in `changeExchangeBtn` and `setCityDescVisiable` are boxed as `Integer`. The getters `getDepartListener`, `getArriverListener` and `getOnAnimationEndListener` still cast the returned object to their listener types. `resetView` passes both strings in order. None of that changes; only the method name does.

Beyond the files already touched, I want a project-wide search for any remaining `accessDispatch` references, including call sites in classes not yet edited. Patch implementations that override the old name probably need updating too, and that still needs checking. Any tooling that emits these guards would also have to produce the new name, or fresh code will bring back the old one.

For tests, I would register a fake handler for (2863, n) and check a few things. `dispatch` should receive index n, the expected argument array and the view instance. The early return should skip the real body. Getters should return whatever the fake returns. `setClickable(true)` and `setClickable(false)` should arrive as `Byte` 1 and 0. With a handler on (2863, 1), the constructor should leave the view fields unassigned. With no handler registered, behaviour should be unchanged. A similar check on (2864, 1) should confirm the exchange button's click reaches the handler with the clicked view.